Several public methods on the game controller have names that contradict what they do, and that makes the round and pause flow hard to follow. The method that advances to the next level is called onPause. The one that actually handles the activity pausing is called checkRoundEnd. The handler run after the local player scores is called onWaveFail. Others are just as vague, such as onSnowballFinished for a knocked-out snowman and onStatusTextSend for queuing a message. Each of these should be named for what it does, with every caller, comment and test updated to match. No behaviour should change.

Reading the controller, the names have drifted from the bodies. onPause calls level.nextLevel() and makes the HUD visible. GameOverlay calls it in state 4 and the tests call it to reach level 10, so it is really "start next level". The name also looks like an Android lifecycle callback, which it is not. checkRoundEnd is the opposite case: FullscreenActivity calls it from its pause path in gameState 7, and it pauses the level only when the menu is idle. So it is the activity-pause handler. In the win branch, localScore is incremented and then onWaveFail() runs, which is backwards. HideOverlayStartTask, in turn, ends by calling onWaveEnd. Swapping these for onRoundWon and onRoundLost makes the call sites read correctly. onRoundFailed begins by vibrating on loss and is called from FigureBox when the figure is hit, so onFigureKnockedOut fits. onSnowballFinished is called from Snowman and SnowmanEnemy when state becomes 7, so onSnowmanKnockedOut fits. onStatusTextSend just queues outgoing text for MultiplayerSession.queueMessage, so enqueueMessage fits.

I am doing a plain rename rather than adding well-named wrappers that delegate to the old names. All the callers seem to be inside the project. Keeping both names would leave the misleading ones around to be called by mistake. None of the method bodies change.

Besides the call sites in FigureBox, MultiplayerSession, GameOverlay, FullscreenActivity, Snowman, SnowmanEnemy and HideOverlayStartTask, the comments that mention the old names also need updating. These are the pendingSnowballs note, the throwsLeft note and the HideOverlayStartTask javadoc. ThrowTest and RulesTest call onPause directly, so they switch to startNextLevel. Their existing assertions, such as round count 10 and the strong opponent, should keep passing unchanged, which confirms the behaviour stayed the same. Any lookups of these methods by string name still need a check.